The like, unlike and comment calls in the player views pass the object type as bare string literals. Videos use "1" and the comment and reply adapters use "6" and "7". These magic numbers are repeated at each call site, and nothing says what they mean. It is easy to mistype one or to drift out of step with the server. The object types should come from one named, shared definition in the base library so every caller uses the same value.

In the player view's like handler, LikeHelper.like and LikeHelper.likeCancel receive video.videoIdCode together with the literal "1". CommentFragment.show also gets "1" as its type. The horizontal player does the same for videoBean. CommentAdapter uses "6" and ReplyAdapter uses "7" for likes and for ReportCommentFragment.show. A comment there notes that "6" matches objectType=6 in the report URL. The values themselves are right. The problem is that they are scattered and unlabelled.

I will use named constants in the base library's Constants object and import them at each site: TYPE_VIDEO for "1", TYPE_COMMENT for "6" and TYPE_REPLIES for "7". An enum would be cleaner in principle, but LikeHelper, CommentFragment and ReportCommentFragment take a String. String constants keep those signatures unchanged and work from both the Kotlin and Java callers. Each constant must hold exactly the same string as the literal it replaces. Otherwise the server would get a different object type. A test should check that the like, likeCancel and comment calls for videos still send "1". It should also check that comment and reply actions send "6" and "7". Other call sites that still use literals probably need a look as well.